The dispatch-order list fragment talks to its pull-to-refresh layout and to the event bus through short, unclear method names: r, U, P and L on the refresh layout, and f, o, v and A on EventBus. Nobody reading the fragment can tell what these calls do: finish a refresh, finish a load-more, toggle load-more, or register a subscriber. That makes the paging and subscription logic hard to review or change safely. The fragment should call these libraries through their documented public methods, and its paging, refresh and event-subscription behaviour should stay exactly as it is.

Today, when a page of dispatch orders arrives, the fragment checks whether `time` is empty to decide if this was the first page. It then calls r or U on the refresh layout, calls both when `isLastPage` is true, and calls P twice. It moves the `time` cursor only when `recordList` has entries, replaces the adapter contents, and shows the empty view from the adapter's row count. In `onCreated` it guards registration with `EventBus.f().o(this)`, then registers with `v`. It wires the refresh listener through L and unregisters with `A` in `onDestroy`. The behaviour is fine. The names are the problem.

From the surrounding usage I can map each call to the library's documented method. The listener being an `OnRefreshLoadMoreListener` means L is `setOnRefreshLoadMoreListener`. The first-page branch means r is `finishRefresh` and U is `finishLoadMore`. The boolean argument means P is `setEnableLoadMore`. The register/isRegistered/unregister pattern covers o, v and A. The fragments that change alongside this one use the same mapping, and GameFragment already uses `EventBus.getDefault()` and `setOnRefreshLoadMoreListener`, which confirms it. I am renaming calls one for one. I am not restructuring anything, because the point is readability without behavioural risk, and folding the duplicated finish calls together would change what a reviewer has to verify. Other fragments probably carry the same unclear calls, including the ARouter `j().d(...)` pattern, and need the same treatment.

There is one edge worth noting while I am here. The two enable-load-more calls disagree: one passes `isLastPage == false` and the later one passes `isLastPage.value()`, so the later one decides the state. That deserves a separate look rather than being changed silently inside a rename. An empty `recordList` also leaves `time` unchanged, so the next request repeats the same cursor, which is worth checking too.

A test should pin down three things. A first request (empty `time`) finishes the refresh, and a later one finishes the load-more. Both are finished when `isLastPage` is true. The fragment registers with the event bus only once across repeated `onCreated` calls and unregisters in `onDestroy`.